The rewarded-ad manager still drives the older rewarded ad wrapper and logger. The rest of the ad code now uses the AdMob-based rewarded ad, the debug logger and a reworked analytics interface, so it should move over too. Its load requests should honour whether ads may be shown at all and whether the user has opted out of personalised ads. Separately, when one slot fails to load, the manager re-requests every slot that is not loaded, including one whose request is still in flight. That doubles requests. Only idle, unloaded slots should be retried.

RewardAdManager keeps two rewarded ads, firstAd and secondAd, on one ad id so one can refill while the other is used. Today it imports app.ads.RewardedAd and logging.AdLogger and calls loadAd(adConfig.isPersonalizedAds(), adConfig.isCacheFirst()) in several places: after a reward, after a failed load, and in the init path. The AdMob rewarded class now handles the load itself. It keeps a loading flag, exposes isLoaded() and isLoading(), and takes loadAd(productionAdsAllowed, forceNonPersonalisedAds). The interstitial AdManager has already moved to canShowAds() and !isPersonalizedAds() for those two arguments. To keep this file's edits small, I will alias the imports: AdMobRewarded as RewardedAd, and DebugLog as AdLogger. The existing field types and logTagged/log calls then stay as they are.

The argument mapping needs care because the positions change meaning. The first argument is now a gate on whether any request goes out. The second is the inverse of the personalisation setting. Passing isPersonalizedAds() straight through, as the current calls do, would invert consent and turn on loading whenever personalisation is on. I will use the same two expressions everywhere so the reward, failure and init paths cannot drift apart.

The failure callback is where the real behaviour bug sits. AdMobRewarded calls onRewardedAdFailedToLoad when one ad's request fails. At that moment the sibling slot may still be loading. The current handler only checks isLoaded(), so it fires a second request for a slot that already has one in flight. When both slots fail, each failure also re-requests the other. Adding the isLoading() check there matches the init path, which already skips a slot that is loaded or loading. I am leaving the post-reward refill as it is. There the slot that was just shown is idle, and the other is probably loaded or deliberately refilling. Because the wrapper clears loading before it calls the listener, the slot that failed is still retried.

The analytics hook used when show finds no loaded ad has been renamed in AdAnalyticsListener, so the call here has to follow. It still passes currentAd?.isLoading() ?: false. I still need to check the other rewarded call sites and the listener implementations to make sure they compile against the renamed interface. Tests should pin three things. A failed load must not re-request a slot whose isLoading() is true. With canShowAds() false, no request may go out. With personalisation off, loadAd must receive forceNonPersonalisedAds as true.